Messages pushed to a browser over the Wi-Fi transfer server's open connections go through an indirect queued request, and the caller cannot reliably learn whether a write reached the channel. Each write should complete before the caller continues, and the caller should know whether it succeeded.

Today writeChannel wraps the message in a WriteRequest with kind 5 and passes it to SuspendRunner.execute, along with an ExportState as the sender. The actual channel write happens somewhere behind that runner. Whether the caller waits for the write, and how the outcome reaches the ExportState, is unclear. I want the function to do the work itself. It will write the message as a DefaultHttpContent chunk encoded as UTF-8 with writeAndFlush, then suspend until the future completes. The listener stores it.isSuccess in a Ref.BooleanRef and resumes the coroutine.

A Netty future always completes, either in success or in failure. So a closed connection sets the flag to false and resumes the caller rather than leaving it hanging. If the write has already finished when the listener is added, the listener may run at once, and suspendCoroutine handles an early resume. The call is not cancellable, so a cancelled caller still waits for the write to settle. Changing the parameter type from ExportState to a BooleanRef means every caller needs updating, probably the event-stream handler CR0. The remaining uses of WriteRequest and SuspendRunner kind 5 also need a look. A test should write to a live channel and check that the UTF-8 text arrives and the flag is true. A second test should write to a closed channel and check that the call returns with the flag false.